The order screen can end up with two order lists stacked on top of each other. When the activity is recreated, for example after rotation or when the system restores the process, the previously shown list comes back. Then the current tab gets a fresh list added on top, so duplicate, overlapping lists appear and the old ones can never be hidden. Each tab should have exactly one list, and after recreation the restored list should be reused with its state intact. The category product/provider screen has the same problem and needs the same fix.

Today `showFragment` in the order activity keeps five fields, from `allFragment` to `pendingReviewFragment`. If a field is null, it builds a new `OrderListFragment` with the matching "type" argument (tab index plus one) and adds it to `order_content_fl` without a tag. Otherwise it shows the existing one after `hideFragments` has run. The only record of which fragments exist is in those fields.

That breaks when the activity is recreated. The FragmentManager restores the fragments it had attached, but the new activity instance starts with all five fields null. The next `showFragment` call therefore adds another fragment for the current tab on top of the restored one. Since `hideFragments` probably only works on the fields, the restored fragments stay visible and nothing hides them. That is how the overlapping lists appear.

My fix is to give each fragment a stable tag when it is added, "order_1" through "order_5" to match the type numbers. At the start of `showFragment`, before the transaction begins, I fill any null field from `findFragmentByTag`. After that, the existing null check and the hide-then-show logic work as they are. The code suggests another route: asking the manager for the fragment in the container by id. But all five lists share `order_content_fl`, so an id lookup returns only one fragment and cannot tell the tabs apart. Tags can. Checking `savedInstanceState` in `onCreate` would also work, but it would split the recovery away from the one method that already decides what exists. A lookup by tag inside `showFragment` keeps everything in one place and costs almost nothing on later calls, because the fields are filled by then.

Edge cases. A tab that was never opened before recreation has no tagged fragment, so the lookup returns null and the normal creation path runs. The cast to `OrderListFragment` should hold, because the builder's product is probably a subclass, but the builder still needs a look. Restored fragments keep their arguments, so the "type" is preserved. An index outside 0..4 still only hides fragments, and with the fields now recovered it hides the restored ones too.

The category product/provider activity uses the same untagged add pattern, so it gets the same treatment with "cate_product" and "cate_provider". A test should recreate the activity with a tab selected, select tabs again, and check two things: the FragmentManager holds at most one fragment per tag, and only the selected one is visible. It should also check that the restored instance is reused, not replaced.